When a date falls within the next week, the relative-date label in JcmsUtil ("ui.f-date.thisweek…") comes out in the wrong language. The weekday pattern honours the requested language, but the surrounding wording does not. The label should use the requested language everywhere, so that mixed-language date strings stop appearing.

In both date-formatting methods, one built on SimpleDateFormat and one built on DateTimeFormatter, the branch for future dates less than a week away (delta > 0 and delta < 1000*3600*24*7) calls JcmsUtil.glp without the language code. It passes the "ui.f-date.thisweek" + prefix key first, followed by the formatted weekday and further arguments. Inside that call, the pattern is fetched with glp(code, "ui.f-date.thisweek.pattern"). The outer call probably falls back to a default language, or treats its first argument as the key and the rest as parameters. Either way, the localized wrapper text ignores `code`. The fix is to pass `code` as the first argument in both places, matching the inner call. Adding a separate lookup is unnecessary.

The same call-order mistake shows up in ApplicationManager, where the language is passed after the key. That call needs its arguments swapped too. A test should format a date about two days ahead with a non-default language code and check that the whole label, not just the weekday, is in that language. It should check both method variants, and also a past date to confirm the change only affects this branch.